Notifications that have expired stay in the local notification store for good, because nothing ever removes them. The store should clear expired rows once a day on its own, with no screen or service having to trigger it, and opening the app many times must not pile up duplicate cleanup jobs.

Right now the NotificationRepository constructor only fetches the DAO from NotificationDatabase. Nothing schedules the removal of expired rows, so they build up indefinitely. A NotificationCleanupWorker that does the deletion probably exists or is being added alongside this, but it needs a schedule. The repository singleton is a good place to set one up: every screen and service goes through getInstance, so the schedule gets registered no matter how the app starts, including from the messaging service. I enqueue a periodic request of one day as unique work under a public name, notification_cleanup. I use ExistingPeriodicWorkPolicy.KEEP so that each later start leaves the existing schedule alone. REPLACE would reset the period every time the app launches, and if the app were opened often the cleanup might never actually run.

Enqueuing from the constructor means WorkManager has to be initialized before the first getInstance call. In Robolectric that probably isn't the case by default, so the existing repository test and the new screen and push tests call Host.start(context) before creating the repository. A test should check that exactly one work item is listed under the unique name after the repository is created, and that it is still one after repeated starts.